The exhibitor type list fragment has a couple of readability warts. The adapter's constructor takes a parameter named `ExhibitersNamevalues2`, which is capitalised like a type, carries a stray numeric suffix, and doesn't say what it holds. The click handler also casts an already-String value to String. I'd like both tidied so the code reads cleanly and raises fewer lint warnings. Behaviour should not change.

`SetUpExhibitorListAdapter`'s constructor takes an `ArrayList<MenusListCount.ListCount.MenuTypes>` named `ExhibitersNamevalues2`. It hands that list to `super` with `R.layout.text_arrow_commonlist_layout` and stores it in the field `exhibitersNamevalues`. The parameter name starts with a capital, ends in "2", and describes names rather than menu types. I'm renaming it to `exhibitorTypes`, which is lower camel case and matches the element type. It is a local parameter, so only the `super` call and the field assignment inside the constructor need updating. Callers pass it by position and are unaffected. I'm leaving the field name `exhibitersNamevalues` alone, because other methods of the adapter probably use it and renaming it would widen the edit for no gain.

In the item click handler, `MenuName` is assigned `(String)tv.getText().toString()`. `toString()` already returns a String, so the cast does nothing and I'm dropping it. Neither edit changes runtime behaviour. The compiler will confirm the rename is complete, and the existing list and click flow, including the "Name" extra in the bundle, should behave exactly as before.